The event creation screen's type and repeat pickers cast each adapter item back to its own element type before reading its name or icon. The casts add clutter, trigger redundant-cast warnings, and hide the fact that the adapters are already typed. They should go, as they are going in related adapter and drawer classes, with the pickers behaving exactly as before.

In the event-type picker callback, the item at the chosen position is fetched twice, null-checked with Objects.requireNonNull, cast to EventType, and then read for getName and getFlag. The repeat picker does the same with an ItemRepeat cast before getName. EventTypesAdapter extends ArrayAdapter<EventType>, so its getItem already returns EventType and the cast does nothing. I still need to check that repeatTypeAdapter is declared with a concrete element type that has getName. If it is a raw adapter, dropping the cast would not compile.

I keep requireNonNull and change nothing else. The label, the icon, setEventType, the school comparison and mRepeatState are set exactly as before. I could also fetch the item once into a local, but that goes beyond removing casts, so I leave it. There is no runtime change, so a successful compile with no new warnings is the real check. A quick manual pass should still show that picking a type updates the label and icon, and that picking a repeat option sets the text.